The home screen's card-stack swipe listener is written against a flingswipe listener type named `l`, with callbacks named only `a`/`b`. This probably doesn't build against the library's published API, and it leaves like, dislike, drag and remove impossible to tell apart by name. It should implement the library's real fling listener, `SwipeFlingAdapterView.onFlingListener`, so the stack compiles and wires up. A right swipe must still record a like, a left swipe a dislike, dragging must still drive the indicators, and the top card must still be removed. The cloud-call parameters should also be typed as the Parse API expects.

Today the listener implements `l` and overrides `a()` to remove the top card at index 0, `b(Object)` for a right exit (like), `a(Object)` for a left exit (dislike), `a(float)` for drag progress, and a non-overridden `a(int)` that does nothing. The library exposes these callbacks as `SwipeFlingAdapterView.onFlingListener` with descriptive names. So I'm switching the import and the implemented type to that interface and renaming each method to its counterpart: `removeFirstObjectInAdapter`, `onRightCardExit`, `onLeftCardExit`, `onScroll` and `onAdapterAboutToEmpty`. The bodies stay the same, so behaviour is preserved. Because every method implements the interface, any mismatch in name or signature shows up at compile time rather than as a silently unused method.

The params maps passed to `ParseCloud.callFunctionInBackground` are declared `Map<Object, Object>`. The Parse call takes string-keyed parameters, and the other new code in the app already builds `Map<String, Object>`. I'm retyping both the like and the dislike maps the same way. I'm not casting or suppressing warnings, because the keys really are strings ("likedItemId", "itemOwnerId", "dislikedItemId").

`onAdapterAboutToEmpty` keeps its empty body. Its parameter is really an item count, although it is still named `scrollState`, and no more cards are loaded there today. I'm keeping that as it is for now. The class doc comment still names the callbacks by their old letters and could use a look afterwards. Tests should check four things. A right exit hides the indicators, adds the item id to `skipItems` and sends `likedItemId` plus the owner's id. A left exit sends `dislikedItemId` to "itemDisliked". Scroll progress updates the indicators. Removing the first object drops index 0.